The Link preview and sheet lambdas are declared against opaque types such as oz.e_2, oz.a_2 and az.b0_2.a. This makes it hard to see that they are ordinary Kotlin function types returning Unit. They should use the standard Kotlin types so the code reads clearly and matches callers.

PreviewLambda implements oz.e_2 and returns az.b0_2.a from invoke. In the full branch it casts the remembered PreviewAction to oz.a_2 before handing it to ResultState.resultScreen. By how they are used, these look like the two-argument function interface, the no-argument function interface and the Unit singleton. So I am switching this class to kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE. Those are the names callers and Compose code already recognise. Behaviour does not change: invoke still picks the body by classId, and the cast still applies to the same remembered value.

I would rather rename at the point of use than add local aliases or wrapper interfaces. Wrappers would break identity with what Compose hands in. The same swap has to happen across sibling lambdas like LinkSheetContent, LinkActionButton and LinkFormLambda so fields and constructor parameters agree. Otherwise passing one lambda into another stops type-checking. oz.f_2 is not mapped in those classes, and I leave it alone here. A compile across the module, plus the preview rendering as before, is the real check.